Joining a private community from the search screen has a few rough edges. After a successful join, the loading spinner stays up while the community loads, even though every failure path closes it. The public-community screen has the same problem. When the fragment is rebuilt with its no-argument constructor inside MainActivity, it takes the wrong host path. A host that briefly returns a null session also wipes out a session the fragment already had. The spinner should close on every outcome, and the screen should survive recreation in either host.

Right now `onCreateView` chooses between the MainActivity and IndexActivity paths by testing the `activity` field, which only the constructor has set by that point. When the system recreates the fragment through the no-argument constructor, that field is null. The fragment then falls into the IndexActivity path even when it is hosted by MainActivity, and the old comment says so. I am changing the test to `getActivity()` so the real host decides the path. The field is still replaced by the host afterwards, as before. The constructor argument could be kept and the null case patched, but that leaves the path tied to a value that recreation does not keep.

Later the code unconditionally assigns `sesion` from the host's `getSesion()`. If the host returns null, a session the fragment already holds is lost, and the following `sesion.setClase(clase)` then fails. I will only overwrite `sesion` when the host returns a non-null value, in both paths. If both values are null, this still fails, so it only narrows the problem.

In `onPostExecute` for the join task, the success branch starts `CargarComunidadPushWS` without closing `loading`. The failure branches close it with the guard `!activity.isFinishing() && loading!=null && loading.isShowing()`. I will apply the same guard before starting the load and change the doc comment to say every branch closes the spinner. The join flow in CargarBuscarComunidadPublica gets the same fix.

Tests should cover three cases. First, a no-argument instance attached to MainActivity should reach the MainActivity session path. Second, when the host returns a null session, an existing `sesion` should be kept. Third, after a successful join, the spinner should be closed when the community load starts.